The binding class for the symbol detail chart preferences dialog, SymbolDetailChartPreferencesDialogFragmentBinding, points at a layout called R.layout.X2. That name is unclear and probably matches no layout resource in the module, so the binding cannot work as intended. Every inflate and bind path, and the class comment, should refer to the real chart preferences dialog layout, symbol_detail_chart_preferences_dialog_fragment. This lets the dialog inflate, and lets an existing view be bound to it. The other symbol and market detail bindings that carry similar unclear layout names need the same fix.

Today each static entry point in SymbolDetailChartPreferencesDialogFragmentBinding passes R.layout.X2 on to ViewDataBinding. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind. The class Javadoc and the comment in bind also name X2. Nothing in the class explains what X2 is, and it probably is not a real resource. The class is clearly the binding for the chart preferences dialog: it imports SymbolChartPreferencesState and describes itself that way. So the layout it has to resolve to is symbol_detail_chart_preferences_dialog_fragment, which matches the class name in the usual binding naming convention.

The fix is to replace every occurrence with the real resource name, in code and in comments, so they agree. I don't want an alias resource or an extra constant. ViewDataBinding.bind checks the view's tag against the layout id it is given, so every path must use the same id that inflation writes. If even one path kept a different id, binding a view inflated through another path would fail. The non-deprecated inflate and bind overloads probably delegate to these, so they follow along, but I'll confirm that. The inflate with no parent still leaves the view detached, with the root element's layout params not applied until a parent is added. That behaviour does not change.

The same pattern appears in the sibling bindings. SymbolDetailFragmentBinding uses Y2, MarketDetailCardInfoBinding uses T0, MarketDetailCardDepthTableRowBinding uses S0, and the news headline and news "more" row bindings use card_news_* names. Each should point at its matching layout. Their stale comments mentioning T0, S0 or card_news_more_row still need a look. A test should inflate this binding and check that the root is the dialog layout. It should also check that bind succeeds on a view inflated from symbol_detail_chart_preferences_dialog_fragment and throws on a view from any other layout.